We want a test showing that a worker who registers through the app and is then approved shows up in the other labor jobs. Today's attendance drill-down should count him, and a training recorded for him should appear on his file. The steps for choosing a training type and recording a training exist only as private code inside the training-add tests. Any other test that needs them has to copy them. These steps should be usable from any labor job test, and the existing training-add tests should keep checking exactly what they check now.

Among the training-add test class's private helpers are two for these steps. `pickFor` waits for the activity to start a screen for a result, builds that screen with Robolectric, runs a block against it, and returns its result code and intent to the caller. `pickType` clicks `ll_name`, then in `LaborTrainingTypeActivity` waits until at least two `tv_content` rows exist and clicks the named one. The worker test `aWorkersTrainingIsRecorded` also does the submission inline. It types the score, opens the date dialog from `tv_time`, finds the "确定" button by walking the dialog's view tree, checks that `tv_time` is filled, clicks `action_add`, and waits for the activity to finish.

I want the register tests to do the same steps for a freshly approved worker. Those tests already extend `LaborJobTest`, so the natural place for the steps is that base class, not a copy in each test. I'm moving `pickFor` there as a public helper. I'm adding `pickTrainingType` as a version of `pickType`, and a `recordTraining(add, score)` that covers typing the score, picking the date, and submitting. The training-add tests then call these helpers, and the private copies and their now-unused imports (`Activity`, `Robolectric`, `ShadowDialog`) go away.

Moving the code changes a few details. The base class probably can't rely on the test's own `idle()`, so I drain the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. The base also sits outside the labor module's package, so the ids are referenced through the fully qualified `com.pelnevik.building.labor.R`. I also still need to check that `Looper`, `EditText`, `TextView`, `LaborTrainingTypeActivity`, `LaborTrainingAddActivity`, `assertFalse` and `ShadowDialog` are imported in the base.

The type picker should not depend on how many rows the list holds. "At least two rows" is a quirk of the current seed. The new helper measures and lays out the list, keeps the children whose `tv_content` matches the name, waits until one exists, and clicks it. It then waits until the form's `tv_name` shows the chosen name. That wait replaces the test's separate equality check, and it also covers the result arriving asynchronously. For `recordTraining`, I'm dropping the extra assertion that the dialog's text contains "确定". The lookup fails anyway if the button is missing, and the helper still asserts that `tv_time` is non-empty after confirming. The score clamp check, where typing "120" reads back "100", is specific to the form's behaviour, so it stays in the test before the helper overwrites the score with "88".

An alternative would be a separate mixin or utility object for training steps. But `LaborJobTest` already holds the shared login, open and `count`/`text` helpers, and both test classes inherit from it. Adding the helpers there keeps them next to what they use. The `row`/`rows` helpers in the training test remain private because only that class uses them.

The tests should keep pinning the same outcomes. For the single worker, the stored `laborTrainingRecords` entry has `trainUuid` "tt2". The batch tests still score trainees and record them together, or name the trainee who has no score, or show the server's refusal. The new register test uses the shared helpers to record training for the approved worker and checks that it shows on his file. The conference test for the enterprise workbench count is unrelated to these helpers.